Our shared helper classes offer several names for the same operation. Preferences can be read and written through more than one method, item images through more than one loader, and emptiness checks through more than one helper. Screens such as the all-items list use whichever name the author happened to pick, so the same job reads differently from one file to the next. That makes the code harder to search and review. I want each shared operation to have one agreed name that every screen calls. The item-list cache and item icons should behave exactly as they do today.

This fragment uses two of the helpers in question. The list row binder sets each icon with `ImageAssets.getItemBitmap`. The item-list cache goes through `AppPrefs.getString` and `AppPrefs.putString` with the preferences name "AllItemListFragment" and two keys: "AllItemListFragment" for the raw JSON and "AllItemListFragmentLastUpdateTime" for the timestamp. `getItemListFromCache` treats an empty timestamp as 0. It refetches when the cache is empty or older than four hours. `onSuccess` stores the content and the current time, and `onFailure` falls back to the cached string. The logic is sound. The only problem is that these helper names are some of several aliases, and the project is settling on one name per helper.

I'm switching to the canonical names and leaving everything else alone. That means `loadItemImage` for the item bitmap and `getPrefValue`/`putPrefValue` for preferences. I could keep the old names as thin forwarding methods, but that keeps the very duplication this work is meant to remove. Switching call sites directly is the cleaner route.

The main risk is the cache. The preferences name and both keys must stay exactly the same. `AllItemListActivity` reads and writes the same "AllItemListFragment" entries, so it has to move to the same canonical methods at the same time, and the two screens keep sharing one cache. I still need to confirm that `getPrefValue` returns an empty or null value for a missing key the same way `getString` did. If it doesn't, `ValidationUtil.isEmpty` and the `Long.parseLong` guard could behave differently on first launch. The same check applies to `loadItemImage`: it should return the same bitmap, or fall back the same way, for an unknown image name. Beyond this file, I'll search the project for every remaining use of the old aliases. That covers the image loader and drawable-resource helpers in `ImageUtils`, `ValidationUtil.isNullOrEmpty`, and the preference accessors in other screens such as the photo maker. A build will catch any I miss once the aliases are gone.

Tests should check a round trip: write through `putPrefValue` under the existing name and keys, then read the same strings back through `getPrefValue`. They should also cover the four-hour boundary, the missing-timestamp case that parses as 0, and the failure path. That path shows the reload view when the cache is empty and otherwise uses the cached list. A small check that the row binder still gets a bitmap for a known item name would cover the image side.